The ads configuration callback works, but its local names make it hard to read. The value that ends up as the banner id is held in a variable called `str`, the publisher value from the response is in `publisher_id`, and the failure parameter is `th`. None of these say what they hold or follow normal Java camelCase. Rename them so the code explains itself, matching the naming cleanup going on in the other listeners and callbacks. Behaviour has to stay exactly as it is: the same ids are chosen in every branch, the same preference is written, and the banner id is still set once.

Right now `onResponse` declares a bare `String str`. Every branch assigns it: the resource fallback when the stored "adsInt" check fails, the server banner id or resource fallback when admob data is present, and the resource fallback when the response itself is unusable. After the branches, `DownloaderApplication.setBannerId(str)` is called once. The publisher value is read into `publisher_id` and written with `editor.putInt("adsInt", ...).commit()`. `onFailure` takes its throwable as `th`. The logic is fine. The problem is only that `str` hides the variable's role: to see it is the banner id you have to read to the bottom of the method.

I'll rename `str` to `bannerId`, `publisher_id` to `publisherId`, and `th` to `throwable`. I'm keeping the single-assignment, set-once shape. The obvious alternative is to call `setBannerId` inside each branch, the way the open, native and interstitial ids are set. That would spread one call across four places and weaken the invariant noted in the comment, that the banner id is set exactly once per response. A rename is the smallest change that makes the intent clear.

Some things must not change. The getter `getPublisher_id()` and the model accessors like `getAdmob_banner_id()` belong to the model classes, so their names stay. The preference key "adsInt" stays. The fallback default and the comparison with 1 in the condition stay. The comment that mentions the variable by name has to be updated to say `bannerId`, or it will point at something that no longer exists. Renaming the `onFailure` parameter changes nothing outside the method, since Java callers don't bind to parameter names.

For edge cases, a rename brings none of its own. Still, the compiler's definite-assignment check on `bannerId` must still pass. That holds only if every branch keeps its assignment, and a missed occurrence would fail the build rather than slip through. I'll also check that nothing in the method is still named `str` afterwards. The other files in this cleanup follow the same pattern: `pinfo` becomes `packageInfo`, loop counters like `i3` become `index`, and scan-listener parameters become `scannedPath`. Those are separate edits.

A test should pin down that behaviour is the same. With a 200 response whose stored value is 1 and whose admob banner is present, the banner id should be the server's value. With the banner section missing, it should fall back to `R.string.banner_id`. A non-200 response, a null body, or a false status should set all four resource ids. `onFailure` should also set the resource ids. In each case `setBannerId` should be called exactly once.